The ObjectBox entity metadata class for StatusTecnicoAtendimento does not compile against the ObjectBox library. It implements EntityInfo through short, unclear method names and imports CursorFactory from an app package instead of the library. It should implement the library's real EntityInfo contract, with the same entity name, properties, id getter and cursor factory, so the box store can build and use this entity.

Right now StatusTecnicoAtendimentoEntityInfo overrides methods named R(), n(), L(), s() and q(), and it takes CursorFactory from br.net.rallazo.Class.Atendimento. None of this matches io.objectbox's EntityInfo, which expects getEntityClass, getEntityName, getDbName, getEntityId, getIdProperty, getAllProperties, getIdGetter and getCursorFactory, with CursorFactory and IdGetter from io.objectbox.internal. Renaming is not enough, because the interface also asks for getDbName, getEntityId and getIdProperty, which this class lacks. I could keep the local CursorFactory type, but getCursorFactory has to return the library type, so the import moves to io.objectbox.internal. Whether the local class is still used anywhere else needs a look.

The same rewrite goes into AtendimentoEntityInfo, ImagensSalvasInfo and MaterialInfo, so I follow their pattern. getDbName returns "StatusTecnicoAtendimento", matching getEntityName. getIdProperty returns the existing __ID_PROPERTY, which is id. getEntityId returns 2, after Atendimento at 1. That number has to agree with the entity id in the ObjectBox model and must not clash with the other entities (8 and 11 are taken), so I should check it against the model file. The existing comments on the name staying equal and the shared array stay as they are. A test should open a BoxStore with this entity, then put and get a StatusTecnicoAtendimento and confirm the entity and property metadata resolve.